The logging Criteria wrapper does not intercept setCacheable, setCacheRegion, setFetchSize or setResultTransformer. These calls are not logged, and a chain that uses one of them can lose its logging for the calls that follow, because the object returned may no longer be the logging wrapper. Every Criteria setter should be logged and should return a logged Criteria, so that long chains stay fully traced.

LogCriteria extends CriteriaWrapper and overrides the chainable Criteria methods such as add, addOrder, returnRootEntities and setFetchMode. Each override writes a line to the CascadeNamedLog and passes the result of super through toLogged. The four setters for cacheability, cache region, fetch size and result transformer are not overridden, so the inherited CriteriaWrapper behaviour handles them. Those calls produce no log line. Depending on what the wrapper returns, the rest of the chain may also escape the logger. I still need to check that in CriteriaWrapper.

The fix is to add four overrides in the existing style: build the message with a StringBuffer as "name( value )", log it, and wrap the super result with toLogged. For setResultTransformer I need to import ResultTransformer. That argument is logged through its toString, which for most transformers is probably the default class@hash form, so it is not stable. I could have routed everything through one generic helper, but matching the neighbouring methods keeps the class uniform. The chain test in LogSessionFactoryTest should call setCacheable(false) right after createCriteria. It should then assert that "INFO setCacheable( false )" appears in order and that the addOrder line moves from index 3 to index 4, which shows that logging continues after the new call.